LoginTest covers starting the app (A1), logging in with the version check (A7) and logging out (A34). The forgotten-password path (A8) has no test at all. A regression in remind-by-email, code verification or setting a new password would therefore go unnoticed until a member gets stuck. I want a test that takes a member from the login screen through the password reminder by email and the emailed code to a new password. It should then check that the member ends up logged in with that new password remembered.

Today LoginTest drives Activity_1_2_2 for login and follows screen transitions with TestApp.next. It checks stored credentials through Prefs, but nothing touches the password reminder screens. The fake club backend in TestApp can hand out the last code sent to an address through club.lastCode, and the new SignUpTest probably relies on the same call. So the emailed code can be read back without any real mail. I'll add one test method to LoginTest and extend the class comment to mention A8, keeping all the reminder screens in one flow instead of opening a separate test class.

The path is as follows. Clicking textInfo on the login screen leads to Activity_Password_Remind1. Calling loginEmail(null) there picks the email route into Activity_Password_Remind_Email. After entering the address in editEmail and pressing accept, I reach Activity_Password_Remind_Code. I type the code from club.lastCode for that same address into pinAuth and accept, which opens Activity_Password_Remineder_Newpass. I enter a new password in edPassword and accept. That should go back through Activity_1_2_2 and on to Activity_Main_Tabs, which shows the app logs in with the new password right away and doesn't just return to an empty login form. The address I use has to be one the fake club knows as a member, which I still need to confirm.

The final assertion pins down that AUTH_PASS in Prefs now holds the new password, so a later automatic login would succeed. Separately, the code screen reports the resent-code confirmation with the MSG_ERR style. It should be MSG_OK, since it isn't an error, and that gets fixed alongside.